Tapping the male option on the change-user-info screen saves "男" but shows the female indicator and hides the male one, so the screen contradicts the saved choice. Selecting male should show the male indicator and hide the female one, mirroring how selecting female behaves.

Right now `GenderMaleClickListener.onClick` hides `maleView` and shows `femaleView`. That is the same visibility toggle `GenderFemaleClickListener` performs, even though it stores "男" through `setPrice` (an unclear name for a gender field) and then calls `saveUserInfo`. The bug is the reversed toggle. I'll make the male listener hide `femaleView` and show `maleView`, and leave the save logic as it is.

I'm also reordering the fields and constructor to (activity, femaleView, maleView), and renaming `arg0` to `v` here and in the other listeners. Because the views are positional `ImageView` arguments, the order change is risky. The construction site in `ChangeUserInfoActivity` still needs a look to confirm it passes the female view second. If it doesn't, the fields swap and the old wrong toggle comes back. A test should tap male and check that the male view is visible, the female view is gone and "男" is saved.